The listener callbacks in the picker dialogs use placeholder parameter names such as arg0, arg1, arg2, arg3 and arg4. Here that means the child-click, group-click, cancel and accept handlers. The names say nothing about what each value is. This makes the handlers harder to read and maintain. The parameters should have descriptive names that match the listener interfaces, and behaviour should not change.

In this dialog, onChildClick takes arg0, arg1 and arg4 next to the already meaningful groupPosition and childPosition. onGroupClick takes arg0 through arg3, and both onClick handlers take arg0. The bodies use groupPosition and childPosition through the adapter. As far as the unchanged lines show, they never touch the placeholder arguments. I plan to rename them to the conventional names: parent, v and id for the child click, and parent, v, groupPosition and id for the group click. The two onClick handlers get v. The group handler still returns true so groups stay unclickable, and cancel and accept still dismiss first.

Renaming parameters in an anonymous listener cannot change overriding, because the types stay the same. The one risk is shadowing a field or outer local with the same name. I should check that nothing in the child-click body relies on an outer parent, v or id. The sibling month, time and double-time dialogs get the same onClick renaming for consistency. There is nothing new to test beyond confirming the project compiles and the dialogs behave as before.